The start command only shows what a part looks like the first time it is started. Many parts behave differently on later starts, for example once something has been saved, and today there is no way to see that screen. The start command should show both a first start and a later one, printing each screen reached and its texts.

Right now StartProgram.start reads the part from the system property, calls ProgramRunner.start once, screenshots the resulting activity to target/<part>.png, and prints the activity's class name and the texts on screen. That reports only the first start. A part that branches on whether it has been started before, probably through stored state, never shows its later screen through this command. I want to start the same part twice in one test, labelled "First start" and "Later start", and print what each reaches.

I loop over those two labels rather than duplicating the block, so both runs share one code path. Each pass prints its label with the reached class and the texts. Both write to the same target/<part>.png, so the later start's screenshot replaces the first and the saved file is the last screen. The doc comment needs updating to say this. One thing still needs a look: whether ProgramRunner.start clears state between calls. If it does, the second start would behave like a first one. A check should confirm that the second start really sees what the first one left.